The pager pages on the TV, clip and details screens belong to the activity rather than to the screen that hosts them. When the user navigates away, those page fragments and their views linger. On the clip screen that includes video players. The pages should be torn down with their host screen's view and come back when the user returns. Tests should cover this.

Today TvCategoryAdapter, ClipAdapter and DetailsPagerAdapter are FragmentStateAdapters built from a FragmentActivity. The pages they create (tag "f0" and so on) therefore sit in the activity's supportFragmentManager. ClipFragment even looks them up there in onPause to pause its VideoClipFragments. When navigation replaces the host screen, its view goes away but the pages don't, so their views outlive it. I'll change each adapter to take the hosting Fragment. The pages then become children of that fragment's childFragmentManager and follow its view lifecycle. I'm not just destroying pages by hand on navigation: the fragment-scoped constructor already does this correctly. ClipFragment.onPause must then iterate getChildFragmentManager(). Every construction site has to pass `this` instead of the activity.

In this TV test I grab the "f0" page from the current screen's child manager before tapping a channel. Once the player destination is reached, I assert that the page's view is null. The clip and details tests do the same. The clip test also presses back and checks that the page is recreated with its title, so returning still works.